The create screen keeps its category picker popup in a public field named `presenter2`. The name is unclear and says nothing about what the field holds, so the type-picker click handling and the tests that drive it are hard to read. The field should get a descriptive name, and the picker's behaviour must stay exactly the same.

On click, TypePickerClickListener builds a CategoryPopupWindow seeded with the note's current type, passing an empty string when the type is null. It stores the popup in `activity.presenter2`. The selection callback dismisses that same field, sets the note type and updates `typeText`. A DismissRefresher is attached, and if the popup isn't showing, it is shown as a dropdown under `typeLayout` and the animation starts. The field holds the popup window itself, not a presenter, so the name misleads. This is a pure rename to `categoryPopup`, and the logic stays as it is. I am not wrapping the field behind an accessor or making it private, because the test helper in NotesJobsTest reads it directly to check `isShowing()` and to reach `contentView`.

The rename has to happen in three places: the field declaration in CreateActivity, every use in this listener (the dismiss inside the callback, setOnDismissListener, isShowing, showAsDropDown), and the test references in `pickCategory` and in the assertion after selection. I should also search the project for any other reference to `presenter2`, probably DismissRefresher or the activity's animation code. The existing tests already cover the behaviour: opening the picker shows the popup, picking sets `typeText`, and the popup is no longer showing afterwards.